Several identifiers across the codebase are misspelled, among them the shared image loader in MobiStatic, the iteration navigation method, the response-code checker and the initial app error field. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

MobiStatic has a public static image loader spelled getImageResorce. It prefixes "/" to the name and loads the resource from the jar root. The same class calls it to fill numberIcons: slots 0 to 8 get "1.png" to "9.png", and slot 9 gets "0.png". ImageRecordStore.getFromResource calls it for each slot of the images array, using the matching entry of IMAGE_NAMES. I'm renaming it to getImageResource and updating every caller in the same pass, so nothing still refers to the old name. I'm not keeping the old name as a deprecated alias, because that would leave the typo in the code and give two names for one method.

The same cleanup covers other misspellings: intialAppError and its setter, checkResposneCode, and nextFormFromItertion. It also fixes names that mislead. The getter setCounter becomes getCounter, and the boolean getter setIgnoreSplash becomes isIgnoreSplash. isMidpInterrupted becomes pausedDisplayable, since it holds a Displayable, not a flag. ErrorsTest reads the error field by its string name, so it has to switch to initialAppError. A compile plus the existing tests should confirm nothing else changed. Any other reflective or string-based lookups of these names still need a check.